When a test is deselected from a visit, the list of documents to upload is updated incorrectly. A document that another selected test still needs can be removed. A document's id can be queued for removal several times. Once one row is removed, later rows can be removed at the wrong positions. The wanted behaviour is that a document goes away only when no remaining selected test needs it, and that exactly those documents leave the list. This matters because users must not lose upload slots they still need, or keep ones they don't.

Right now the filter that builds `otherTests` starts each test with `equals = true` and clears it when one of the test's parameters matches `docItem.getItemId()`. So it collects the other tests that do not need the document. The loop after it walks those tests, works out the same condition again, and adds the id to `docIdsToRemove` once for each of them. The logic is inverted. A document is queued for removal as soon as any other test doesn't use it, even when a different selected test still does. Each such test adds the id again, so duplicates pile up.

I'll flip the filter so `equals` becomes true only when a parameter matches. `otherTests` then holds the other tests that still need the document. The document is removable exactly when that list is empty, and then I add its id once, with null mapped to "". This way I drop the duplicated loop instead of deduplicating its output. I still need to check where `equals` is first declared and that it starts out false for each test. Otherwise a test with no match would count as needing the document. A test whose parameters are null counts as not needing it.

Further down, positions are gathered into `indices` and rows are removed from the adapter's documents one by one. Removing in ascending order shifts every later row, so I'll reverse `indices` first and remove from the end. That relies on `indices` being collected in ascending order, which is probably true but worth confirming.

A test should cover these cases:
- A document shared by the removed test and another selected test stays.
- A document used only by the removed test is removed once.
- Several removals in a single pass take out the right rows.